On the patient image list screen, tapping to take a photo on Android 6.0 and later only brings up the camera permission prompt. Granting it does nothing more: the camera never opens, so the user has to tap again. Also, if the system kills the activity while the camera app is in the foreground, the captured photo can be lost when the user returns. After granting permission the camera should open right away, and a taken photo should survive the activity being recreated.

Right now, on API 23 and up, the capture branch calls ActivityCompat.requestPermissions with the CAMERA permission and request code 0, then stops. The comment there even says getCameraImg is not called. The activity has no override that handles the permission result, so a grant simply goes unused. Separately, imageUri is a field that holds where the camera writes its output. It is probably read when the result for request code 257 comes back. Nothing saves it, so if the process or activity is recreated while the camera is in front, the field comes back null and the photo cannot be found.

For the permission, I'll override onRequestPermissionsResult, call super, and call getCameraImg only when the request code is 0, grantResults is not empty, and the first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. A denial should do nothing. Keeping the existing request and reacting in the callback is simpler than polling checkSelfPermission. I'll also update the comment next to the request so it no longer says getCameraImg is not called.

For the URI, I'll write imageUri into the bundle in onSaveInstanceState under a fixed key. In onCreate I'll restore it when savedInstanceState is non-null, before the view setup. Uri is Parcelable, so putParcelable and getParcelable fit. A null value saves and restores fine.

Tests should check two things. Granting the permission opens the capture intent once, and denying it does not. A save and restore cycle during capture should keep imageUri, so the 257 result still finds the file.